The login view's interface has misleading method names. `isRememberPassword()` actually reports whether the screen is in password-login or verify-code mode. `getLoginButton()` actually returns the send-code button that shows the countdown. The names should say what these methods really return, so the presenter code reads correctly and nobody wires the wrong button or flag later.

In `LoginActivity`, `isRememberPassword()` returns `usePasswordLogin`. That is the login mode, which `onLoginTypeClick` flips. It is not a stored preference, and a comment has to warn about that. `getLoginButton()` returns `mBtnSendCode`, not `mBtnLogin`, and it also carries a comment explaining the mismatch. The presenter reads the flag to decide whether the password field holds a password or a code. It uses the button to show the countdown. The behaviour is right and the names are wrong. I'd rather rename the methods to `isPasswordLogin()` and `getSendCodeButton()` than keep the old names and rely on the explanatory comments. Once the names are honest, those comments can go.

The methods live on `ILoginAtView`, so the interface, the activity and every call in `LoginAtPresenter` change together. That includes the enabled/text updates in `updateCountdown`. Its `integer` parameter also gets a clearer name, `secondsLeft`. Any other implementers of `ILoginAtView` probably need a look. I'm also fixing the doc references from `initViews` to `initView`. The pure rename should compile cleanly. A test can still confirm that the countdown drives the send-code button and that code mode is detected when `usePasswordLogin` is false.